The logger's file output is driven through a type that has nothing to do with log writing, so rotating and closing the log file is hard to follow. The file should be written off the worker thread, start fresh on a new day, close cleanly when reinitialised, and be trimmed periodically keeping the newest entries.

Today `Logger` keeps its file writer in `logHandler`, typed as `ColorScheme`, and `LogHost.createHandler()` returns that type. `initHandler` closes any previous writer by calling `handlerThread.sendCommand(2)`. The drain thread counts messages, and once `messageCount` exceeds 1000 it posts what 3 carrying 1536000L through `handlerThread.obtainMessage` and `handlerThread.handler.sendMessage`. The message codes are right, but the owning type is unclear. I'm giving the writer a dedicated class whose `handlerThread` is a `WorkerHandler` subclass. It handles 1 (append a time-stamped line), 2 (close the file and quit) and 3 (cut the file to the given size, keeping the tail). That keeps disk work off the logger's own thread.

In `Logger` I only need to retype the field, the `LogHost` return type and the local in the trim path. I also switch the close call to `sendEmptyMessage(2)`. `WorkerHandler` probably exposes that along with `obtainMessage` and `handler`, but I still need to check. Every `LogHost` implementation has to return the new type, and remaining `ColorScheme` references deserve a look. Trimming returns early when the file is already within the limit, and reopens in append mode even if the copy fails. Tests should pin down three things. The new-day flag truncates the file. What 3 leaves exactly the newest bytes. What 2 closes the writer.